RemoteConfigController depends on a shared helper class with unclear names like ArtificialStackFrames$ar$MethodMerging$dc56d17a_46 for very small jobs. These include turning the raw type and status numbers of a consent default entry into consent values, and building the SQL that trims old audience_filter_values rows. Anyone reading the consent or cleanup logic has to go find these helpers to know what happens. The import should go, and each call site should say plainly what it computes, with no change in behaviour. Several other classes across the codebase use the same helper and need the same treatment.

Two places in this class go through the enforced consent defaults of a ConsentConfig. One finds the default status for a Scion consent type. The other decides whether that type is granted. Both turn consentDefaultEntry.type_ and consentDefaultEntry.status_ into enum-style ints through two merged helpers, _46 and _59. As far as I can tell, both only add one to the raw value, so the stored number becomes a 1-based value and 0 means unknown. I'll read each helper once more before replacing it, because the rest of the logic depends on that mapping. A type of 0 is forced to 1, and mapConsentTypeToScionConsentType turns that into null. A status of 0 is ignored, and status 2 counts as granted.

I plan to write type_ + 1 and status_ + 1 straight into the code. A named local helper would just move the same puzzle to a new spot. I keep the checks after the mapping exactly as they are: the "== 0" fallback for the type, the "!= 0" guard for the status, and the "== 2" test for granted. The existing comment about type 0 still matches.

The audience cleanup in the same class passes three pieces of SQL to an outlining helper. The piece holding the parenthesised id list comes first in the call, but it belongs in the middle of the final string. I'll write the concatenation in reading order: the "audience_id in (select ... not in " prefix, then "(" plus the joined retainedIds plus ")", then " order by rowid desc limit -1 offset ?)". The result must match the current string character for character, with the spacing around "not in " and " order by" kept. The bind arguments stay appId and Integer.toString(max).

Once all five helper uses are gone, the _COROUTINE._BOUNDARY import can be removed. The same cleanup is happening in the clearcut, punchclock, lifecycle and telemetry classes. It's probably still worth searching for any other callers before anyone touches the helper class itself. For tests, I want to pin down three things. First, default consent status comes out right for entries whose mapped type matches and whose status is non-zero. Second, the granted check is true only when the mapped status is 2. Third, the delete statement sent to the database is exactly the expected SQL with the expected arguments, for a non-empty list of retained ids.